Presenters can only be attached with an activity's lifecycle, because BasePresenter and the MVP contract accept only a LifecycleProvider typed to ActivityEvent. A fragment cannot host a presenter and bind its requests to its own lifecycle. The presenter base should accept either host's lifecycle.

Right now BasePresenter stores a LifecycleProvider<ActivityEvent>. attachView takes that same type, and getLifecycleProvider returns it, so the presenter is tied to activity lifecycle events. A fragment's provider is typed to its own event enum and can't be passed in. The presenters built on this base only ever call bindToLifecycle() on the provider, and that call doesn't depend on the event type. I'll widen the field, the parameter and the getter to LifecycleProvider<?> and drop the ActivityEvent import. I'm choosing this over a second attach overload or a generic event parameter on BasePresenter, because those would ripple into every subclass for no benefit.

The MvpContract.attachView signature and its doc comment have to change to match. The cashcrazy and exchange presenters need a look to make sure none call bindUntilEvent with an ActivityEvent. The wildcard would break such a call. A test should attach one presenter with an activity provider and another with a fragment provider, and check that both requests are disposed when their host ends.